The refund screen crashes or misbehaves on unusual input. Submitting with an empty or non-numeric amount crashes, and a very large amount can slip past the balance check. A short saved birthday/resident value crashes the screen when it is restored. When the amount becomes unparseable, the converted-money display keeps showing the old figure. The screen should reject bad input with a message and never crash.

When the amount text changes, a watcher multiplies it by 9670 and shows the result in m_txtRealMoney. Its catch block is empty, so if the text can't be parsed the previous figure stays on screen. I'll clear the field in that case. When saved info is restored, arInfo[3] holds the birthday and resident number joined together. It is split with substring(0,6) and substring(6), which throws if the stored string has fewer than six characters. I'll cap the first cut at the string's length and take the rest from birth.length(), so a short value just fills the birthday and leaves the resident number empty.

On submit, Integer.parseInt on m_txtAmount throws on empty or non-numeric text. I'll catch NumberFormatException, show a toast and return. I'll reuse the existing "캐시가 부족합니다." message rather than add a new string. The balance check does w_nReqCash * 10000 in int arithmetic, which overflows for large inputs and could come out below Cash. Casting to long before multiplying fixes that. The "< 3" minimum check stays as it is. Tests should cover: an empty amount shows a toast and no crash; a large amount near int max is rejected as too much cash; a field-3 value shorter than six characters restores without error; and an invalid amount clears the converted display.